The merchant detail screen misbehaves in several ways. If Android recreates it, for example after the app was in the background, it crashes because the merchant and context are gone. The favorite and subscribe buttons change their icons before the server answers, so a failed request leaves them showing the wrong state. Tapping subscribe before the merchant details have loaded crashes. If one status check returns an unexpected reply, the later checks and the details never load. The screen should survive recreation, show only confirmed state, and always finish loading.

Today `newInstance` puts only the title and the location key into the arguments. The `MerchantDetail` and the `Context` live in plain fields set by the factory. When the system recreates the fragment through its no-argument constructor, those fields are null. `onCreateView` then casts `mContex` to `HomeActivity` to call `logEvent` and fails. Later code dereferences `mMerchantDetail` for the location key and fails there too. Sibling fragments such as the coupon and announcement screens have the same weakness, so I want one consistent approach.

For recreation, I will also put the detail into the arguments as a Serializable, next to the title and id. In `onCreateView`, if `mContex` is null, I treat that as the recreated case. I take the context from `getActivity()` and read `mMerchantDetail` back from the arguments. Arguments survive recreation, whereas fields do not. I keep the fields so the normal path stays as it is. `MerchantDetail` has to be Serializable for this to work, and that still needs a look. Keying on `mContex` is enough, because both fields are set together in `newInstance`.

The buttons flip `isFavorite` and `isSubscribed` and redraw them right after starting the request, whatever happens on the server. The reply handlers only show toasts and adjust the stored favorite count. If the server refuses, the icon is wrong, and the next tap sends the opposite request from what the user expects. I will drop the optimistic flip. Instead, the success branches of the add and delete replies will set the flag to true or false and call `updateFavoriteButton` or `updateSubscribeButton`. Failure branches leave the state alone. I considered keeping the optimistic flip and reverting it on failure. Setting the state only on confirmed success is simpler, and it never shows a state the server did not accept. A tap while a request is pending could still send a duplicate request. The progress indicator is shown on each tap, which probably covers that.

The subscribe and unsubscribe taps build their request with `merchantDetailLocation.getLocationKey()`. That field is assigned only when the details reply arrives without error in case 17, so an early tap or a failed details load gives a null dereference. `mMerchantDetail.getLocationKey()` is the same key the favorite requests already use, and it is always present once the fragment is set up. I will use it for both subscription requests.

The load chain starts with the favorite check. Case 20 starts the subscription check, and case 24 starts the details request. Each step is nested inside an `instanceof` test on the reply. So an error object or an unexpected type stops the chain, and the details never load. Case 20 also has no break and falls into case 24. That is harmless today only because the `instanceof` check fails there. I will move each follow-up request outside its `instanceof` block, so it runs whatever the reply was, and add the missing break after case 20. Case 24 is the last case, so it needs no break. The favorite and subscription icons still update only inside the type check, so they keep their defaults when the check fails.

Tests should cover several cases. Recreating the fragment from its arguments alone should not crash and should show the right merchant. A failed add or delete reply should leave the icon and flag unchanged, and a successful one should flip them. Tapping subscribe before the details arrive should send a request with the merchant's location key. An error reply in case 20 or 24 should still lead to the next request, and the details should load in the end. A case 20 message should no longer run the case 24 code.